The scrolling-screen scope class won't compile or link. Its imports of CoroutineContext, CoroutineScope, DerivedState, MutableState and Density point to short, made-up packages that don't exist. They should resolve to the real Kotlin, kotlinx.coroutines and Compose types so the scope forwards calls correctly.

Right now this file imports CoroutineContext from coroutines, CoroutineScope from scopes, DerivedState from timing, MutableState from coroutine.timing, and Density from unit. None of these are the library types that callers pass in. The class forwards Density and CoroutineScope calls to the values it holds, so its signatures have to match the real kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.DerivedState/MutableState and androidx.compose.ui.unit.Density. Otherwise nothing can hand it an actual scope or density.

I'm only changing the import lines to the fully qualified library packages. I'm not adding local shims, because the related files are being moved to the same real types and the shared helper class probably now uses kotlinx.coroutines directly. The other imports stay as they are: ItemCollection, ChipTokens, ActionLambda and CountLambda. Those still need a separate look. A compile check is the main test. A small test could also confirm that density and coroutine-context calls on the scope return the wrapped instances' values.